The gift-code validity screen, like several other screens, refers to its layout, page icon and user-facing strings by raw integer resource IDs. Those numbers say nothing about what they point to. They silently go stale or point at the wrong resource as soon as resources are added or reordered, and nothing catches the mismatch at build time. I want this screen to name every resource it uses — layout, toolbar icon, page title, and the error and validation messages — so the code is readable, survives resource changes, and matches how the neighbouring activities are being brought in line.

GiftValidityActivity currently passes bare integers everywhere it touches a resource. onCreate calls setContentView with 2131558491. bindToolbar sets the page icon from 2131231463 and the title from string 2131823401. initGiftController and submitGiftCode log failures with strings 2131821448 and 2131821447. The empty-code and wrong-length checks in submitGiftCode show alert dialogs with 2131823242 and 2131823243. Views, by contrast, are already looked up through R.id constants such as ivPageIcon, tvPageName and setInputViewV2GiftCode, so the file is half-symbolic.

The trouble with the literals is that aapt assigns these numbers, and they shift whenever the resource table changes. A hard-coded value can end up pointing at a different string or drawable without any compile error. It is also impossible to tell from reading the code which message the user sees when the gift code isn't exactly 7 characters. Symbolic R references get resolved at build time and break loudly if a resource disappears.

I'll swap each literal for its named resource: R.layout.activity_gift_validity, R.drawable.ic_page_gift_validity, and string names that follow the pattern the other activities use, Class_method_Exception. The title string gets the name GiftValidityActivity_bindToolbar_Exception. The name is odd for a title, and it does not match how the other activities name their title strings. The alternative would be a central constants holder or keeping the numbers with comments. Neither fixes the staleness problem, and the rest of the codebase (CharityAmountActivity, MessagesActivity, InAppWebViewActivity) is moving to direct R references in the same way. Matching that keeps things uniform.

The important detail is that each name must resolve to exactly the resource the old number meant. Otherwise the screen could show the wrong layout, icon or message while still compiling. I'll need to confirm that every named string, the drawable and the layout exist in the resource files with the expected content. If a name is missing, those files need an entry. Control flow stays the same: the empty-string check, the length check against 7, the null check on giftController, and the catch blocks logging through AppLogger are all left alone. The ordering comment about setting the layout before bindToolbar and initGiftController still holds.

A test should open the activity and check that the toolbar icon and title are the expected ones. It should then submit an empty code and a code of the wrong length and assert the exact alert texts. Beyond that, a successful build is the main guard, since any misnamed resource fails compilation.